The chat message decorator in ServerCatMod returns its result using the fully qualified `net.minecraft.network.chat.Component` name inline. This is noisy and reads differently from the rest of the file, which imports its types. Tidy it so the callback reads cleanly. Chat behaviour must stay exactly the same.

Inside the `ServerMessageDecoratorEvent` callback, the code takes the message content and passes it through `PunctuationHelper.addMiao`. It then returns `net.minecraft.network.chat.Component.literal(modifiedContent)`, with the package path spelled out in full. The rest of the file imports its dependencies at the top, such as the Fabric event classes and slf4j's `Logger`. The fully qualified name is the odd one out and clutters the return line. Nothing is broken; this is purely about readability.

The plan is to import `net.minecraft.network.chat.Component` next to the other imports and call `Component.literal(...)` directly. The only thing to check is whether some other type named `Component` is already imported or used in this file, since that would make the short name ambiguous. Nothing else in the file depends on the qualified form. No test is needed beyond confirming that the mod compiles and that decorated chat messages still come out with the added suffix as before.